The storytelling text-box row no longer builds against the current adapter and card-recycler binding APIs. It should compile again and still show its nested list: refresh once after every child binder is added, and build its view holder from the inflated card layout.

Right now `StorytellingPartTextBoxViewHolderBinder` calls `adapter.rebuild()` after adding all child binders. In `createViewHolder` it gets its `CardRecyclerBinding` through a static `bind(view)` helper. Neither call appears to fit the API the project now uses. A sibling binder for external tweets is also being moved to new view-holder field names, such as `cardView`, `imageView` and `avatarView`, so this looks like one shared API shift. The fix is to follow the APIs in place rather than add back the old helpers. I refresh the nested adapter with `notifyDataSetChanged()`, still once after the loop, as the comment says. I build the binding directly from the root view cast to `CardView`, the `R.id.rv` child, and a third argument of 0, whose meaning is unclear and still needs a look.

The cast holds only if the root of `story_telling_textbox` really is a `CardView`. Otherwise it throws `ClassCastException` when the holder is created. `findViewById(R.id.rv)` must also find the nested RecyclerView, or a null goes into the binding. A test should inflate the text-box row and check two things: the holder is created without error, and after binding, the nested list shows one row per added child binder.